On the back side of the MPU view, the back, read and share buttons become tappable as soon as a click listener is attached, even when they were meant to stay disabled. Attaching listeners should not change whether a button currently responds to taps.

Right now setBackClickListener, setReadClickListener and setShareListener just call setOnClickListener on backButton, readButton and shareButton. On Android, setOnClickListener also makes the view clickable. So if the buttons were made non-clickable earlier, probably by enableButtons, attaching a listener afterwards quietly turns them back on. Whether they respond then depends on call order and not on the state the view meant to set.

My fix is to read isClickable() before setting the listener and restore that value afterwards, in each of the three setters. The listener still gets stored, so once the buttons are enabled they work without wiring them again. I could have made enableButtons run after the setters, but that would push ordering rules onto every caller. A test should disable the buttons, attach listeners, and check they are still not clickable. It should then enable them and check that a click reaches the listener.